A table column has no way to reach the table model that displays it. Renderers, editors or modifiers working from a column cannot see the model or its other columns. Each column should know the model it is shown in, set automatically when the model is built.

Today ZEOTableModelColumn holds its display group, attribute name, title, renderer, editor and Modifier. It holds no reference to the ZEOTableModel that lists it. ZEOTableModel receives the columns as a collection in its constructor and copies them into myColumns, but the link only goes one way. The new ZTablePanel builds its model from colsMap.values(), and code working from a column probably needs to reach the model too, for example to fire change events.

I'll add a myTableModel field with a public getter and a package-private setter. The ZEOTableModel constructor will call the setter on each column. Keeping the setter package-private stops outside code from wiring a column to the wrong model. One edge case: if the same column instance goes into two models, the later model wins, so reuse needs care. A test should build a ZEOTableModel and check that every column's getMyTableModel() returns that model.